The offerwall campaign list parser needs to record each reward item's key and quantity on its item model. Today that model only holds text fields such as reward text, category and package name, so those two values are dropped. The parser should be able to store and read them.

Right now ItemInfo is a plain holder of string fields like rewardText, category and packageName. Each field starts as an empty string and has a getter and a setter. The campaign list parser for offerwall rewards gets an item key and a quantity for every reward, but ItemInfo has no field for either. A sibling model would split reward data across two classes, so I'll extend ItemInfo instead. This fits the wider work of giving shared models the names other cores call them by.

I'll add itemKey and quantity as strings that default to "", like the other fields. That way a reward without them reads as empty, not null. Quantity stays a string instead of a number, so the parser needs no parsing step and a bad value can't throw. A test should check both defaults and that each setter and getter round-trip. The parser code that fills these fields still needs a look.